The trade home's 网络投票 entry (page id 1-21-69) opens nothing usable today, because no main business handles that id. Tapping it should open a network-vote screen with Shanghai and Shenzhen tabs that list the meetings open for voting, so users can reach motions and vote.

Today TradeBusinessFactory.newMainBusiness checks only margin ids and bond repo ids. Every other id, 1-21-69 included, falls through to NormalTradeBusiness, so the vote row probably ends up on the ordinary stock tabs. A meeting list page for a given market already exists and takes the market number (1 for Shanghai, 2 for Shenzhen). What is missing is a TradeMainBusiness that puts two of those pages under a title, plus the routing to it.

I am following the pattern the factory already uses: a class with a static handles(activityId) and one more if before the fallback. I am not special-casing the id inside NormalTradeBusiness. The order of the checks only matters if the ids overlap, and they probably do not. The page-config test's list of ids with no page class has to drop 1-21-69. The vote test should reach the meetings from the real trade-home row and not by building the page directly. It should check that the Shanghai tab lists the Shanghai meeting and not the Shenzhen one, and that a row opens the motions.